The strategy code in this project checks term kinds against bare numbers, for example comparing getTermType() to 1 to mean an application. Readers have to remember what each number stands for, and some spots even need comments to explain it. Each check should name its term kind through the Stratego term API, so the intent reads directly and stays consistent across all the strategy classes.

Right now norm_limit_0_0 works out the constructor with a check of getTermType() == 1. A non-application term gets a null constructor, so it matches neither None nor Some. Inside each Some branch, the wrapped clause gets the same == 1 check before it is cast to IStrategoAppl and compared against _consLimitClause_1 or _consFetchFirstClause_3. The logic is correct, but the literal 1 hides the meaning. IStrategoTerm already has named constants, APPL for applications and TUPLE for tuples. Other strategy files use 7 for tuples in the same bare way, so the same cleanup applies there.

I'm swapping each literal for IStrategoTerm.APPL. That keeps the value and the behaviour identical, and it beats adding a local constant or a helper that each class would have to repeat. The cast guard, the null-constructor fallthrough and the None pass-through all stay as they are. Existing tests for limit normalisation should still pass: Some(LimitClause), Some(FetchFirstClause), None, and a non-application input. The other strategy classes get the same replacement, including TUPLE in resolve_insertion_0_2.